The job dispatcher no longer lines up with the task and loader classes it works with. It still moves tasks between states through an older call. It reads blocking rules from the event singleton, not from the router that now owns them. It keys loaders by a settings field other than the one the rest of the loading path uses. And it keeps its pending queue private, although other task types need to add themselves to it. The dispatcher should build and behave consistently with its collaborators.

Right now `JobDispatcher.enqueue` and `drain` call `task.attach(Bundle2.DENIED)` and `task.attach(Bundle2.QUEUED)` to change state. Elsewhere `attach` now means binding an ad request to a task, as in `pendingTask.attach(ad)`, and state changes go through `moveTo`. So these calls should become `moveTo`. `allowed` asks `AdEvent.getInstance().rules` for a blocking rule. The rule lookup belongs with the router, which callers already reach as `Router.instance`, so I'll read `Router.instance.guards` and import `Router`. The `firstOrNull` check and its logging stay as they are. Only the source of the rules changes.

`entryFor` builds the `entriesByKey` map from `task.settings.key`. The cache stores entries under `adConfig.value`, so the loader grouping should use `settings.value` too. Otherwise tasks for the same unit probably end up split across different `AdLoader`s. The empty-key early return and the synchronized create-or-get logic still apply. `ActiveTask.start` and `release` now reach into `pool.pending.items` directly. A private `pending` can't be used from there, so I'll widen it to `internal` and not add a wrapper method. That keeps the dispatcher's surface small, and `drain` stays public for them to call. A test should check three things: enqueue leaves the task DENIED before drain runs, tasks with equal `settings.value` share one loader, and a router guard returning true blocks the task.